Every screen that reads the category or menu response has to cast each data entry by hand, for example to CategoryInfo, before using it. The response data should come back already typed, so callers can use entries directly and a type mismatch is caught when compiling rather than at runtime.

In SearchThirdFragment, after putting "분류전체" into categoryMap, the loop takes the entry at index 1 of SpecNetworkAdapter.getCategoryRequestOutInfo().getData() and casts it to CategoryInfo just to call getCategories(). The CategoryInfo import exists only for that cast. The cause is probably that the shared response wrapper stores its data as an untyped or raw list. So every caller casts: the Home, Myspec and Search fragments cast to CategoryInfo, and MySpecActivity casts to MenuInfo. I could hide the cast in a helper on SpecNetworkAdapter, but the wrapper would still be loose. I prefer to give the wrapper a type parameter so the category and menu requests each declare their element type.

Once that is done, the casts and the now unused CategoryInfo import come out of this fragment and of the sibling files. The loop still reads from index 1, and that assumption about the response layout is unchanged here. A test should confirm that the spinner still lists "분류전체" followed by the category names, with their ids in categoryMap. The wrapper and adapter signatures still need a look to confirm the element types.